The HD phone shapes renderer has three faults. Batched vertices shift when the pose stack changes after a batch is created. Gradient rounded rectangles whose top color is transparent but whose end color is visible are not drawn at all. Each clock texture refresh leaves the old texture registration behind. All three should be fixed so rendering is correct and nothing leaks.

The batch constructor stores `graphics.pose().last().pose()` directly. That is a live reference to the pose stack's matrix, so translations or pushes made after `batch()` change this batch's vertices, which breaks what the comment promises. I copy it into a new `Matrix4f` so the pose is really captured once. In `roundRect`, the early return fires whenever the base color's alpha is zero. That wrongly drops gradients that fade in from transparent. The skip should apply only when the base alpha is zero and no visible gradient applies, meaning `gradientBottom <= gradientTop` or `gradientEndColor` has zero alpha. Java's `&&` binds tighter than `||`, so I can append the clause without extra parentheses.

For the clock, `register("phone_hd_clock", …)` probably returns a fresh counter-suffixed location each call. The old location then stays in the texture manager indefinitely. I remember the previous location and release it when it differs from the new one. I still need to check whether `release` already closes the old `DynamicTexture` before `previous.close()` runs. Tests should pin down that the vertex positions ignore later pose edits, that transparent-to-opaque gradients draw, and that only one clock location remains registered.